ParentFragmentProvider has misleading local names: the constructor parameter is called attachListener even though it is the FilterBottomSheet, and the parent fragment is held in a variable called baseFragment. Readers misjudge what the code holds. Names should match the values, with behaviour unchanged.

ParentFragmentProvider takes a FilterBottomSheet and, when invoked, returns that sheet's parent fragment. If there is no parent, it throws IllegalStateException with one of two messages. The message depends on whether getContext() is null, which tells "not attached to any Fragment or host" apart from "directly attached to" a context. The logic is fine. The trouble is the names. The constructor parameter is called attachListener, but it is the sheet itself. The result of getParentFragment() is stored in baseFragment, which suggests a BaseFragment type when it is only a plain Fragment parent. Both names push a reader toward the wrong idea.

I'll rename the parameter to filterBottomSheet and the local to parent. That is enough, and it fits the same kind of cleanup in UppercaseTextWatcher, MultiActionClickListener and ModeChangeListener. I'll leave the field name fragment, the exception messages and the control flow exactly as they are. Since nothing changes in behaviour, no new test is strictly needed. Any existing test should still see the same parent returned and the same two messages.